When the web page calls the JavaScript bridge `jsCallByData` with malformed or unexpected data, the app can crash. The try/catch is meant to guard this but does not. Parsing or handling errors from web content should be caught and logged so the fragment keeps running.

Right now `jsCallByData` wraps only the `runOnUiThread` call in the try/catch. The lambda that parses `data` with `CUtils.getGson().fromJson(...)` and dispatches on the action runs later on the UI thread, outside that try block. So a `JsonSyntaxException`, a null from `fromJson` when `data` is empty, or an exception thrown inside `setTitle`, `setNextTitle` and the other handlers escapes uncaught on the main thread and takes down the app. The catch as written only covers a failure in casting the context or posting the runnable, which almost never happens.

The fix is to move the try/catch inside the lambda so it wraps the parse and the whole if/else dispatch. The `(Activity) context` cast and `runOnUiThread` then sit outside the guard. That is acceptable, because a bad context would be a programming error, not a problem with the incoming data. I leave the logging as `printStackTrace` for now. A test should call `jsCallByData` with invalid JSON and with null or empty data, drain the UI thread, and check that nothing crashes. It should also confirm that a valid `setTitle` payload still reaches `setTitle`.